The test comments in OrderTest start with internal labels such as "job 4" and "job 28". These numbers mean nothing to a reader of the tests. Each comment should say only what its test checks, so the tests read clearly without the bookkeeping.

Three tests in OrderTest carry comments prefixed with "job 4:" or "job 28:": ordersTabOpensOrderAndVideo, orderDescriptionAddedAndShortOneRefused and videoConsultationShowsDetailsAndState. After the prefix, each comment already describes the behaviour under test. The orders tab opens the order and the video consultation, the description is appended to and a short one is refused, and the video screen shows session details and backend state. The prefix adds a reference to some outside numbering that a reader cannot follow. I can drop the prefix and keep the rest of each sentence word for word. Rewording them would risk changing what they claim about the tests.

This touches only comments, so test behaviour is unchanged and nothing new needs testing. Other test files probably use the same "job N:" convention, and I'll strip those the same way so the suite stays consistent. I still need to grep the project for that pattern to be sure I catch them all.